In the check-in mobile key option, the checkbox has no accessible label of its own. Screen reader users who focus it hear only a generic checkbox announcement, with no mention of what they are opting into. The checkbox should announce the mobile key option's title so the choice is understandable without sight.

Right now `updateView` fills the title and description text views through `setTextProcessed` with texts from `textRepository` ("checkInReservation" / "mobileKeyTitle" and "mobileKeyDescription"). It then attaches the checked-change listener to `checkInMobileKeyOptionCheckBox`. Nothing ties the checkbox to that title, so TalkBack probably reads it as an unlabeled checkbox. The simplest fix is to set the checkbox's `contentDescription` from the same title key.

I use `getPlain` rather than the processed text. The processed variant is likely styled or markup-bearing, which is fine for display but not for speech. Another option is `labelFor` on the title view, but that depends on view IDs and API behaviour and needs layout changes. Setting the description in `updateView` keeps the label in step with the localized text each time the view binds. I still need to check what `getPlain` returns for a missing key, so the description is never an empty or raw key string. A test should confirm that after `updateView` the checkbox's `contentDescription` equals the plain "mobileKeyTitle" text, and that the listener is still attached.